ShapeActivity's onCreate asks for the no-title window feature with the raw number 1, and only a comment says what that number means. The intent should read plainly in the code, the way the layout flags next to it already do.

Right now ShapeActivity.onCreate calls requestWindowFeature(1) before setContentView. The comment explains that 1 is Window.FEATURE_NO_TITLE. The line after it already uses the named WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS constant, so the file mixes both styles. Swapping in Window.FEATURE_NO_TITLE means adding an import for android.view.Window, since the file imports WindowManager but not Window. Once the constant carries the meaning, the comment only needs to keep the ordering rule: the feature must be requested before setContentView.

Behaviour does not change, because the constant resolves to the same value. The call stays in the same place, after super.onCreate, so the ordering constraint still holds. I am making the same kind of swap in MainActivity and its dialogs, and for SDK-version and preference-mode literals elsewhere, so that magic numbers go away across the project. No test can tell the difference here. A quick launch showing the window still has no title bar is enough.